The report row model for driver scores, and its sibling row classes, import helpers, annotations and table types from packages that are not the libraries or shared model package the app actually uses. The snake_case JSON keys the server sends (such as "driver_name" and "total_score") are declared through an annotation the JSON parser does not read, so those fields are probably never filled. Rows should get their values from the response under the same keys, and the classes should build against the real collection helpers, the runtime helpers and the shared report model types.

Right now RagScoreItem marks most fields with @Expose plus a @ColumnInfo carrying the wire name, for example "harsh_accel_o", "deceleration_vs" or "highest_speed". The imports come from unclear packages: collections, annotations, columns, tables, tablerows and runtime. The row-building code calls ListUtils.arrayListOf to turn its array of TableRowData into a list, and ListUtils.collectionSizeOrDefault to size the key lists. TitleItem, TableRowData, ColumnType and TableRowProvider also come from those unclear packages.

The root problem is that Gson only looks at its own SerializedName annotation to map a JSON key to a field with a different name. A field like harshAccelOccurrences never matches "harsh_accel_o" by its Java name, so under @ColumnInfo it probably stays at its default of 0 or "". The helper and table imports have the same kind of flaw. They point at names that don't line up with the project's real dependencies, so the class shouldn't be trusted to compile or to link against the same TitleItem and TableRowData that the rest of the report code uses.

The fix is to move to the real types. Every @ColumnInfo becomes @SerializedName with the identical string value, so the wire contract doesn't change. @Expose now comes from com.google.gson.annotations. The list helpers become kotlin.collections.CollectionsKt, keeping arrayListOf and collectionSizeOrDefault with their current arguments and the default of 10. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, and the table types come from report.overview.model. I could write a local shim that keeps the ListUtils name, but that only adds another layer. Calling the stdlib facade directly matches what the surrounding classes are moving to. collectionSizeOrDefault is probably reachable from Java through the CollectionsKt facade, but that needs confirming at build time.

There are a few edge cases. The value field has @SerializedName("value") but, as before, no @Expose. If the Gson instance excludes fields that lack @Expose, value won't be read. That is outside this rename and worth a separate look. The isCheck, filterValue and filterTitle fields carry no annotation and keep it that way. The cell-building logic stays as it is: cells are looked up by key with indexOf, a missing key skips the cell, and the object column reuses the DRIVER key. Only the import targets behind those calls change.

The sibling rows need the same treatment, which is why they change alongside this one. AddObjectOverview, SyroNixItem and FenceTripSummery each switch @ColumnInfo to @SerializedName with the same key, and each moves to the same helper and model imports. In SyroNixItem the helper names differ: toArrayList becomes arrayListOf and sizeOrDefault becomes collectionSizeOrDefault. FenceTripSummery passes constants like FenceTripSummery.VEHICLE as the annotation value, which is still a compile-time constant. The remaining report rows, and anything else that imports the old table or helper packages, probably need the same sweep. I still need to check whether anything refers to ColumnInfo reflectively.

A test should deserialize a sample JSON object with keys like "driver_name", "harsh_break_o", "over_speeding_time" and "overspeed" through the app's Gson setup, then assert that the getters return those values rather than defaults. A second test should set a known title list and check that getTableRowData still returns cells in title order, skipping keys with no matching cell. That way the import change can't silently reorder or drop columns.